The remote air conditioner message view model, along with other view models, still depends on unclear lifecycle types (R4aCb_2, ZZAjr_2) and an unclear accessor (yHYNh) in place of the standard AndroidX saved-state and live-data API. That makes the code hard to read and hard to keep in step with the library. It should use the standard types under their real names, and keep its current behaviour.

BraviBexViewModel takes a DataRepository and a ZZAjr_2 state handle, hands the state to BaseViewModel, and reads uiState from the cache DAO. It builds body, title and fromTo by calling state.yHYNh with the field name, true, and an empty-string default. Going by the sibling view models, the middle boolean probably just marks whether a default value is given. A call with true and a value matches the two-argument SavedStateHandle.getLiveData(key, initial). A call with false and null matches the one-argument getLiveData(key). So R4aCb_2 is MutableLiveData and ZZAjr_2 is SavedStateHandle. I'll switch the field types, the constructor parameter and the imports to those, and keep every key and every "" default the same.

I won't add a wrapper that keeps the old call shape. Using getLiveData directly reads better and matches the other view models that are getting the same treatment. Those include UserProfileNameViewModel, EnterVerificationCodeViewModel and CompleteTorsaRelViewModel, where ugAG5_2.DNRdD becomes Transformations.map. BaseViewModel's constructor and every factory that builds this view model probably also need to take SavedStateHandle. I still need to check those. A test should check that each of the three fields comes back as "" when the state is empty, and that it returns a value already stored under "body", "title" or "fromTo".